The toolbar's reload/stop button works backwards. Tapping it while a page is loading reloads the page instead of stopping it. Tapping it after the page has loaded stops nothing useful and can even send the browser back. The button should stop a page that is still loading and reload one that has finished, matching its refresh and clear icons.

Right now `onClick` checks `!currentTab.webView.isLoading()`. When the page is idle it switches the icon to refresh, calls `stopLoading()`, and calls `handleBack()` if the title is empty. When the page is loading it reloads and shows the clear icon. The branches are swapped compared with what the icons mean. The tab's view is also being moved to `customWebView` in the other listeners, so this one has to follow.

I will key the branch off `customWebView.isFullyLoaded()`. Any page short of fully loaded then takes the stop path: refresh icon, `stopLoading()`, and the empty-title fallback to `handleBack()`. A fully loaded page takes the reload path and gets the clear icon. I prefer asking whether the page has finished over negating `isLoading()` again, because "still in progress" is exactly the stop case. Nothing should still happen while `bookmarkRecycler` is visible. A test should cover four things: a tap mid-load stops the load and shows refresh; a tap after load reloads and shows clear; an empty title after stopping routes through `handleBack`; and the button does nothing while the bookmarks are visible.